The notifications list shows wrong content on recycled rows. A notification whose picture was downloaded usually shows only the app logo. A row reused for another notification can keep the previous item's picture when the new image is not found. It can also keep the previous item's title when the new item has none. Clearing the list with a null list does not tell the list view, so its row count changes without notice. Each row should show only its own notification's title and image, with the logo as the fallback.

The adapter's `setData` stores whatever list it gets but calls `notifyDataSetChanged` only when the list is non-null. After a null list, `getCount` reports 0 on the next layout pass although the list view was never told. That is the kind of unannounced count change list views complain about. Notifying in both cases costs nothing and keeps the view in step. The conversations adapter has the same guard and needs the same fix.

The image path is the main problem. `initValues` sets the logo only when `item.url` is null. Otherwise it calls `loadImage`, which leaves the view untouched for a URL that is neither on disk nor pending. A recycled row then keeps the last notification's picture. Setting the logo before any load fixes this: every bind starts from the fallback and replaces it only with this item's own image. The title has a similar gap. The else branch sets the title only when `item.title` is non-null, so a recycled row keeps the old title. Setting it unconditionally clears it for a null title.

Downloads go through `loadBitmap`, which passes the URL to Universal Image Loader. Because it runs off the UI thread from `initDataAsyncTaskImage`, the loader does not touch the view itself. The listener's `onLoadingComplete` only writes the bitmap to the app folder when saving is on. So a freshly downloaded image never reaches the row. `onPostExecute` then decodes the saved file, which may not exist yet or at all, and in that case explicitly sets the logo. I could try to make `onPostExecute` wait for the file, but the listener already has the bitmap in hand. The simpler route is for the listener to post `setImageBitmap` to the UI thread itself, as the conversations adapter already does.

Two guards go with that. The listener must drop the bitmap if the holder now shows a different position, since the row may have been recycled while the load ran. With no holder it always applies, as `onPostExecute` does for `mImageView`. Second, `onPostExecute` must stop setting the logo when no file was decoded. The logo is already there from `initValues` and the task's `onPreExecute`. Setting it again could cover an image the listener has already put in place. It should still set a decoded bitmap and make the view visible. The comments on the listener, the task, and the "left as is" branch in `loadImage` should say what actually happens now.

Separately, `handleLoadedBitmap` opens a `FileOutputStream` and closes it only after `compress` returns. An exception in `compress` leaks the stream. Wrapping the compress in try/finally closes it either way. The existing catch still logs the failure. The conversations adapter's save routine has the same shape and gets the same fix.

A test should bind a notification whose image comes from the loader's memory. It should assert the row's drawable is not the logo resource, mirroring the cover check being added for conversations. Further checks cover three cases. A row rebound to an item without a title shows no leftover title. A row rebound to an item whose image cannot be found shows the logo rather than the earlier picture. And `setData(null)` notifies registered observers.